In the inline subtitle panel, tapping a subtitle does not mark it as selected right away. The highlight stays on the old entry until the list is set again. A pick should be marked as soon as it is made, so users can see their choice took effect.

Right now setSubtitleList builds a SubtitleAdapter from the items, and its click callback only sends SubtitleIntent.SelectSubtitle to the controller. The selected mark comes from selectedSubtitleInfo, matched by fid, so it only changes when the list is set again. Until then, the tapped row looks unselected. The fix is to mark the item on the adapter inside the click callback, before handing the intent to the controller. Because the lambda is passed to the adapter's constructor, it needs a reference to the adapter being built. I declare the adapter as a lateinit local and assign it afterwards. This is fine because clicks can only arrive after construction.

I have to confirm that setSelectedItem clears the previous selection and refreshes the rows. A later setSubtitleList call should still replace the adapter and reapply the controller's selection, so the two stay in agreement. A test should tap an unselected entry and check that it becomes the only one marked selected, and that SelectSubtitle still reaches the controller with that subtitle.